The home screen fragment has accumulated leftover locals and aliases that do nothing: a base URL that is read and never used, an app reference grabbed in the language handler and dropped, a bare timestamp call whose result is ignored, and several one-use temporaries for titles, the database and the preview player. They make the live-channel loading, the row header naming and the resume logic harder to read and review. The code should be tidied so each of these paths says plainly what it does, with no change in what users see or in what gets stored.

Right now, in the id -3 branch that fetches the live categories, the code reads ApiUrls.baseUrl into baseUrl and never uses it, because the request goes to a fixed player_api URL. Further down, for each group it loops over the channels and marks the ones that are not favourites with setNoFav(1). Then it takes AppDatabase.getInstance() into groupDb, fetches group.getLiveChannels() again into groupChannels, calls System.currentTimeMillis() and throws the result away, and finally inserts groupChannels through channelDao.insertInTx. onLanguageChange stores App.instance in a local and does nothing else. onResume copies previewVideo into videoView for the null and isPlaying checks but then calls start() on the field anyway.

None of this is a functional fault. It is just noise. The stray timestamp call and the unused baseUrl suggest intent that doesn't exist, and the mixed use of an alias and the field in onResume makes a reader wonder whether the two could differ. I want each of these spots to state its real effect directly, so I'm inlining or dropping the temporaries rather than adding comments to explain them.

The one place that needs care is the channel insert. I plan to pass channelItems, the list the loop has just marked, instead of calling group.getLiveChannels() a second time. That is only equivalent if channelItems is that same list for the current group, which it almost certainly is, given how the loop uses it. I'll confirm its declaration before relying on it. If it turned out to be a copy, the setNoFav changes would still reach the database through channelItems, which is the intended result anyway. I also keep AppDatabase.getInstance() inline, matching how groupDao.insertInTx is already called right after it.

In the row-building code for the header names (itemName4, itemName9 twice, itemNameEleven1), item.getTitle() is currently read into a temporary before the language check and used only in the non-Chinese branch. Moving the call into the else branch means it is evaluated only when needed. Because it is a plain getter, that changes nothing observable. The existing behaviour around an empty or null title stays as it is: isEmpty() is still called on the chosen name, so I am neither adding nor removing a null guard. In onResume, reading the field directly is fine because the method runs on the main thread, so previewVideo cannot change between the check and start(). I keep onLanguageChange as an empty @Subscribe method rather than deleting it. Removing a subscriber method could affect how the fragment registers with the event bus, and that deserves its own look.

Other files get the same kind of cleanup alongside this one: redundant casts and aliases in the detail activity, presenters that cast item to Vod a second time, a discarded findViewById call, and an unused Objects import. Nothing in this fragment depends on those edits.

A test should pin down that behaviour is unchanged. Loading category -3 should still store every group and every channel, with the non-favourite flag set on the same channels as before. Row headers should show getName() in Chinese and getTitle() otherwise, and stay hidden when getShow() is false or the name is empty. Resuming with id -2 should start the preview only when it exists and isn't already playing.